The generated factory for the search repository, along with its sibling factories, relies on two types whose names, a_2 and b_2.d, say nothing about what they are. That makes the dependency-injection wiring hard to read, and it does not line up with the standard Dagger runtime the rest of the graph expects. The factories should use Dagger's own provider type and its not-null check for provided values, with unchanged behaviour. The wiring should then read like ordinary Dagger output.

Today SearchModule_ProvideSearchRepositoryFactory implements a_2 and holds its AsyncDownloader and Config suppliers as a_2 fields. The constructor and create take those fields as arguments. The static provideSearchRepository passes SearchModule.INSTANCE's result through b_2.d. From how it is used, a_2 is probably a provider interface and b_2.d a null guard on provides results, but the names make this unclear. The MultiPlatform and MobileServicesModule factories have the same pattern, so the change has to cover all of them together.

I'm switching to dagger.internal.Provider for the interface and the fields, and to Preconditions.checkNotNullFromProvides for the guard. This keeps each factory's structure the same: suppliers are still stored and queried on each get(), and create still just calls the constructor. Only the types and the check change. Writing an extra adapter around a_2 would keep the unclear names in place, so I'm not doing that. The search factory implements the raw form, without a type argument, both before and after. Whether it should be parameterized with SearchRepository still needs a look.

Callers that build these factories, probably the generated components, must pass Provider instances rather than a_2. That needs checking across the project, as do any leftover imports of jm.a_2 or zk.b_2. A test should show that provideSearchRepository returns what SearchModule.INSTANCE produces for a given downloader and config. It should also show that a null from the module makes the Preconditions check throw rather than pass null on.